The bottom-sheet window setup in ContentDialog stores the window width and height in throwaway local variables before putting them on the layout params. This is noise, like other small redundancies in the SDK. I want it simplified so it reads directly, with the dialog's look and behaviour unchanged.

Right now the window setup in ContentDialog reads the window's LayoutParams and declares two locals. `width` is MATCH_PARENT and `height` is WRAP_CONTENT. It then copies them onto `layoutParams.width` and `layoutParams.height` next to the BOTTOM gravity. After that it zeroes the decor view padding and calls setAttributes. The locals are used once, so they only add indirection. The existing comment already explains why full width, wrap-content height and bottom gravity are chosen. I'll assign the constants straight onto the params and drop the locals. Gravity, the padding reset and the setAttributes call stay as they are. No edge cases arise, because the values are identical.

This goes with similar tidy-ups elsewhere. One is `isscale == true` in BaseDialog.dip2px. Another is the string concatenation and the extra parentheses in CHLittleGameSDK. Nothing here needs a new test. If anything, a check could confirm the dialog still opens full width and anchored to the bottom edge.